The receiver-removal and dispatch names on BasicSignal read badly. Calls end up as `signal.signal(value)`, and removal is called `unnotify`. SignallingReference offers no way to remove a receiver at all. I want clearer names, raise and unbind, and removal available on the reference too.

Today BasicSignal hands each value to its receivers in registration order through a method called `signal`. Wrappers such as SignallingReference hold a field also named `signal`, so its `set` reads as `signal.signal(value)`. The removal method `unnotify` is an awkward mirror of `notify`. SignallingReference stores the value and then forwards to its inner BasicSignal, but callers who registered with `notify` cannot detach. I'll rename the methods on BasicSignal and fix the class Javadoc link to match. I'll add an `unbind` on SignallingReference that delegates to the inner signal, rather than exposing the inner signal itself.

Every existing caller of `signal(...)` and `unnotify(...)` needs updating. SignallingReference's `set` is one, and others probably exist, so the project needs a search. Removal goes through `receivers.remove`, so it matches on equals and drops only one registration. A test should pin down that an unbound receiver stops getting values while the others keep their order.